The logging wrapper ALog declares its level constants (VERBOSE through ASSERT) as bare numbers that only happen to match android.util.Log. A reader cannot see that they are meant to be the platform levels. The error-report helper also uses an all-caps local name that reads like a constant. This is part of a wider readability pass. The code should say what it means, with no change in behaviour.

Today ALog defines VERBOSE as 2, DEBUG as 3, and so on up to ASSERT as 7. These are literals that mirror the platform's levels. Nothing ties them together, so a reader has to know the Android values to see that the constants line up. I'll point each one at the matching Log constant. The values are the same, so callers that compare levels or pass them through see no difference. Since Log's fields are compile-time constants, ALog's stay constants too, and use in switch cases or annotations still compiles. This probably relies on android.util.Log already being imported here, because the class wraps Log calls. I should confirm that before building.

In sendReport, the local ErrorReporter is named ER, which looks like a static constant. Renaming it to errorReporter changes nothing about its behaviour. The method still sets or clears the "msg" and "account" custom data depending on whether msg is empty, sends the silent exception, and returns defaultInt. No new test is really needed. At most, a check that ALog.DEBUG equals Log.DEBUG, and likewise for the other levels, would pin the mapping down.